The panel's fade animation is written against tween types and methods with opaque one-letter names, such as `d`, `i`, `k()`, `a(...)`, `d(...)` and the field `g_2`. Nobody can tell what the timeline does without tracing it. The method that triggers it is also called `setLabel`, although it shows a transient faded message. I want the code to read in the tween library's own terms, with a clearer method name, and the animation must behave exactly as it does now.

Right now, when animation is requested and the fader is free, `setLabel` registers the fader as its own target and sets its alpha to 0. It then builds a sequence: fade property 4 to 0.2 over 0.3s, pause 1s, then fade back to 0 over 0.3s. It stores `fader.eventListener` in the field `g_2` and plays it with `playTween`. If a fade is already running, the new label is dropped, not queued.

The confusing part is that `d(...)` means two things: on a tween it sets the target value, and on the timeline it inserts a pause. I'll map each call to its named counterpart. `d.k()` becomes `Timeline.createSequence()`, `i.a` becomes `Tween.to`, a tween's `d(v)` becomes `target(v)`, the timeline's `d(1f)` becomes `pushPause(1f)`, `a(...)` becomes `push(...)`, and the `g_2` assignment becomes `setCallback`. I'm keeping the values and the order exactly as they are so the fade is unchanged. This is the same translation the notification, floating-text and menu hint code is getting, so the project stays consistent.

I'm renaming `setLabel` to `showMessage` and updating the comment that refers to it. Every caller will probably need updating, which still needs a look. A test should check that the built sequence has the 0.3s, 1s and 0.3s segments with targets 0.2 and 0, and that the callback is attached. It should also check that calling `showMessage` during a running fade leaves the label unchanged.